The OBB location is built by hand in two places, and they disagree. The driver in AppStart uses the version code reported by ResourceManager. LauncherTest hardcodes "main.1.", so its assertions would look at the wrong file if the version code ever changed. Tests and the driver should always check the same path that ResourceManager really writes to.

Right now AppStart's run path builds the OBB file inline. It takes the external storage directory, then "Android/obb/<pkg>/main.", then ResourceManager.getInstance(activity).getVersionCode(), then ".<pkg>.obb". LauncherTest has its own private obbFile() that builds the same string but with a literal 1 for the version. The two only agree by accident. The tests also use that path in several places: the first-install check, the upgrade check that expects version "2" content, and the mkdirs setup in obbThatCannotBeReleasedShowsError1.

I'll move the construction into one public static AppStart.obbFile(Context) that uses the real version code, and have both the driver and the tests call it. I'm not keeping a test-local copy with the hardcoded 1, because that copy is the source of the drift. LauncherTest then no longer needs the Environment import. The upgrade test's path should still be checked against getVersionCode() at the point it's evaluated, in case the version code changes during an update. While I'm there, I'll have one status assertion print the statuses list so failures are easier to read.